The location helpers are top-level functions that take a Context as their first argument, and they are called that way everywhere. The repository calls name their coordinate arguments latitude/longitude. Both were revised elsewhere in the project, so every caller needs updating.

The wanted outcome is that location lookups are called as extensions on Context. Coordinates should pass to the repository methods under their new parameter names, with behaviour unchanged, so that the use cases compile against the updated APIs.

In GetLocationBasedPartnerUseCase, both getLocation and the partner-response call currently invoke getCurrentLocation(context) when locationEnable is true, and null otherwise. The second call then hands location?.first and location?.second to loyaltyRepository.getLocationBasedPartnerResponse as latitude and longitude. The location helpers are becoming Context extensions, and the repository parameters are being renamed to lat and lng. The old call forms will probably no longer compile.

I'm keeping this a mechanical rewrite: context.getCurrentLocation() with default arguments, plus the named arguments lat and lng. I'm deliberately not adding a try/catch here. The comment says a failed lookup aborts the whole call, unlike GetElitePartnersUseCase and CsoViewModel, which catch the failure, so that difference stays as it is. Other callers get the same treatment, including ShebaLocatorViewModel, the elite discount details closure and the dashboard use case. A test should check that the coordinates reach the repository in the right slots when location is enabled, and that both are null when it is disabled.